When one step of the app's start fails, such as reading device info or setting up one of the modules, the whole start fails with it and the user gets nothing useful. I want each failure to be reported in a visible, lasting way: logged, shown briefly on screen and appended to the app's log file. The start should then go on with the next step. If the log file itself can't be written, that must not break anything either. The About box also has to read the serial, tier and language strings under the names the main screen now exposes.

The common module has logging pieces but no single call that reports an error and then lets the caller go on. The existing _writelog helper appends text to the log file, but if it throws, the exception goes straight to whoever called it. The new main activity wraps several start steps in a try block and hands the failure to a reporting routine. That routine has to exist in common and must never throw because of the log file. Otherwise the report of one failure becomes a second failure and takes down the start it was meant to protect.

I'll add one routine that takes the BA and the error text. It logs the text with Common.Log and shows it as a short toast. Only then does it try _writelog, so the log and the toast already exist when the file write fails. Any exception from the write is caught and recorded with setLastException on ba.processBA, or on ba itself when there is no process BA, the same pattern the About box already uses for its browser fallback. I considered having main do the logging, toasting and writing inline in each catch block. But that would repeat the same three calls for every step, and each copy would need its own guard around the file write. One routine in common keeps the rule in one place.

The About box reads fields on main that no longer match what main declares. It needs _serial instead of _serial_no, and the tier lookup in snlc should get _tier instead of _licensecode. The message-text list is now _langstrings, not _messagetexts. Indexes 9 and 17 stay as they are, and so do the positive-button check against -1 and the fallback Msgbox. I still need to look through the rest of the project for other uses of the old names, since they probably won't compile against the new main.

Tests should pin down three things. First, with the log file made unwritable, the reporting routine returns normally, the toast is visible through ShadowToast, and the last exception is set. Second, a start in which one step throws still finishes building the activity, so later screens can load. Third, the About box text shows the serial from _serial.